The UI code in app.ui types its Compose state holders as MutableState2. That is an unclear local name, not the MutableState type that StateFactory.mutableStateOf and the rest of Compose actually use. ActionLauncher, SkinUnlockAction, AppExclusionsCardKt and SkinSectionsKt all cast remembered values and declare constructor and lambda parameters with it. We want these classes to use Compose's own runtime state type throughout, so the state objects flow between composables and helpers with one consistent type and nothing depends on the odd local name.

Right now ActionLauncher takes MutableState2 in two constructors. Kind 3 takes the tier plus onSent and onFallbackNeeded. Kind 1 takes a subject, a Function0 and onFallbackNeeded. The fields themselves are untyped, so invoke() casts holder back to MutableState2 in the kind-1 branch, and casts both holder and handler back to MutableState2 in the default tier branch. The composables that build these launchers get their state from StateFactory.mutableStateOf and also cast it to MutableState2. The type that flows through is therefore a name that is unclear and that doesn't match the Compose runtime type.

The fix is to import androidx.compose.runtime.MutableState and use it everywhere MutableState2 appears, keeping the existing variable names. Renaming the locals, such as mutableState2, would make the change noisier without any real gain. The callers have to switch at the same time: AppExclusionsCardKt's remembered values and animatedExclusionContentBody, SkinSectionsKt's muted and expanded states plus their lambda parameters, and SkinUnlockAction's dialogState field and constructor. Otherwise the signatures stop lining up. Other users of MutableState2 probably exist in files I haven't changed yet, so I still need to search the project before dropping the old type.

Behaviour must not shift. Kind 1 still stores the callbacks the other way round from the tier constructor, and the default branch still reads holder as onOpenClient and handler as onFallbackNeeded. I'm only changing declared types, not that mapping. A test should build each launcher kind with real mutableStateOf values and check which state gets set to null or true, for both the success path and the no-client path of openEmailClient.